In the account storage loader, the cipher used to read the stored accounts file is named as if it encrypts, even though it is built in decrypt mode. The name misleads anyone reading or maintaining the read path. The variable's name should match its role.

In createInputStream, I create a Cipher through CryptoUtils.createCipherAES256 with CryptoUtils.CipherMode.DECRYPT and storageSecretKeySpec. I store it in a local called encryptCipher. If accountStoragePath exists, that cipher wraps a FileInputStream in a CipherInputStream. The behaviour is correct, since reading needs decryption. Only the name is wrong. It is probably copied from the matching output-stream method, where an encrypt cipher belongs. Someone reading quickly could think the file is being encrypted on read, or could "fix" the mode to match the name and break loading.

I'll rename the local to decryptCipher and update its one use in the CipherInputStream constructor. I'm not touching the mode, the existence check, or the InvalidKeyException handling. The variable is local, so nothing outside the method depends on its name. Because behaviour is unchanged, no new test is required. A round-trip test that writes accounts and reads them back is still worth having, so that any later change to the cipher mode is caught.